The cancel-order screen's events still live under the old `events` package with the old names, so the listener, the presenter and any other screen code are out of step with the app's `app.events` naming. Picking a cancel reason should raise the renamed event and action, and the presenter should keep handling it as it does now.

Today `CancelViewListeners.accept` wraps the picked value in an `OrderCancelEvent` tagged `OrderCancelAction.REASON_SELECTED` and hands it to the view when the view is a `Consumer`. `OrderCancelPresenter.onEvent` casts the incoming event to `events.OrderCancelEvent` and reads the action's ordinal. The event and action types are being renamed to `app.events.CancelOrderEvent` and `CancelOrderAction`, with the reason constant becoming `CANCEL_ORDER_WITH_REASON`. That means both the producer here and the presenter's casts must switch together. If one side still names the old class, the cast in `onEvent` fails at runtime.

I'm keeping the `instanceof Consumer` guard and the payload as they are, and only changing the imports and the constructor call. The presenter dispatches on `ordinal()`, so the new enum's constant order probably has to match the old one. I still need to check that. Any other screens or tests that build these events also need a look. A test should fire a reason through the listener and assert that the presenter receives a `CancelOrderEvent` with `CANCEL_ORDER_WITH_REASON` and the same payload.